When the send-code request is refused because the phone number fails the input check, a toast appears but the send-code button stays disabled. The listener on messageOnCountFinish never hears that the countdown is over. A refused phone should end the countdown state right away, so the user can fix the number and try again.

Today requestVerificationCode returns at once when isPhoneQualified fails. That check shows the toast and returns false, so no request goes out. messageOnCountFinish is never sent either. The caller's UI probably disables the send button when it is pressed and waits for that message to turn the button back on, so on a refused phone the button stays stuck. The server-error path already sends messageOnCountFinish so listeners see the end early. I'll do the same in the refusal branch, through EventCenter.getInstance().sendMsg, before the return. No countdown has started at that point, so there is nothing to cancel. The header comment also needs updating: it currently says nothing is sent on bad input, and that stops being true for the phone case.

UserModule.phoneSignUp has the same stuck-button problem, and it gets a matching message on refusal. The test should clear the phone, press send-code, wait for the button to be enabled again, then go on with a real number.